Several activity result callbacks in AddToImageActivity, and in sibling activities and the scanner fragment, are app classes with unclear names such as y_2 and d0_2. They sit in the androidx.camera.camera2.internal package, which belongs to a library, not to the app. That makes the code hard to read and easy to confuse with library internals. The callbacks should have descriptive names and live in the app's own packages, with no change in behaviour.

Right now AddToImageActivity registers its multiple-permissions launcher with y_2(this, 9) and its scan-file permission launcher with d0_2(this, 10). Both are imported from androidx.camera.camera2.internal. They are shared callback classes whose integer selector (c) picks a branch and whose first argument is the target. The y_2 comment says codes other than 9 and 10 fall through to the QRBarcodeSaveActivity branch. So the selector values themselves matter and must stay exactly as they are. I am only renaming and moving the classes. y_2 becomes PermissionResultCallback and d0_2 becomes ResultAndCameraCallbacks, both in the app's activities package. That is the same package as AddToImageActivity, so its two camera2.internal imports can simply go. I am not splitting these classes into per-caller callbacks, even though the selector switch invites it. That would touch behaviour across many callers at once, and keeping the same constructor shape keeps the edit mechanical.

The same renames have to land in every caller, or the build breaks. That means QRBarcodeSaveActivity, BrochuresActivity, CardActivity, and ScannerFragment, which now needs an explicit import because it is in the fragments package. h0_2, h_2, e1_2 and j2_2 also get renamed elsewhere. Other callers probably exist and still need a look. A compile plus a quick test should pin things down. Each launcher should still reach the same branch: 9 and 10 for AddToImageActivity's permission handling, and the scanner's 9 for starting the camera.